The CMS action code refers to the action ID, parameter type and action set type enums through class names with a dollar sign in them, such as Enums$ActionID and Enums$ParameterTypes. Those names do not match any type declared in source, so the code that uses them cannot be built as it stands. Some callers also test raw ordinals, such as 11, 2 or 1, instead of naming the constant they mean. I want these enums declared and referenced in a normal way, with the current mapping behaviour kept, so the SDK builds and the comparisons say what they mean.

Today ActionSetActionHandler imports Enums$ActionID and Enums$ParameterTypes and uses them directly. In the CMS path, handleAction trims each paramsValues key and parses it as an int. It maps that int through ParameterTypes.get and uses the resulting ordinal to index PARAM_NAMES. The web ad path passes action.params and action.destination straight through. Both paths resolve the action through ActionID.get and then switch on it in run. The dollar-sign names are unclear and cannot be resolved as source types, so I am declaring one final holder class, Enums, in the cms_objects package. It nests ActionID, ActionSetType, BrilanexMeMarkerContentType and ParameterTypes, and every reference becomes Enums.X.

An alternative the code already hints at is to keep comparing ordinals, as InteractiveAdPlugin does with 11 and 2 and DataManager does with 1. I would rather compare against named constants like mediaURL, ActionsSequence and InteractiveAd, so a reordering cannot silently change behaviour. The switch in run uses bare constant labels such as Phone. That still compiles against a nested enum, so only the type name in its signature changes. InteractiveAdPlugin, BrilanexAdActivity and DataManager need the same import and reference changes. Any other users of the dollar names probably need them too, and I still need to search for them.

Edge cases matter here. ParameterTypes.get returns Unknown for anything out of range, and that maps to PARAM_NAMES[0], the empty string. PARAM_NAMES has seven entries and ParameterTypes has seven constants, so every in-range ordinal has a name. ActionID.get matches aliases case-insensitively in declaration order. Unknown has no aliases, so null or unmatched text returns Unknown. Tests should pin this down: ParameterTypes.get for 0 through 6 and for -1 or 7, and ActionID.get for "close", "CLOSE_AD", "9", "PUSH_PAGE", null and unknown text. They should also check that ActionSetType.get(1) returns InteractiveAd and ActionSetType.get(2) returns ActionsSequence.